The view models in the goals and chat areas refer to lifecycle types by unclear short names such as z0_2 for the live data holder and p1_2.k for getting the view model's coroutine scope. This makes the code hard to read and maintain. These references should use the standard, recognizable lifecycle names, and behaviour should stay exactly the same.

AddGoalViewModelImpl keeps its state in an androidx.lifecycle.z0_2 and starts its communities load with CoroutineLauncher.launch, getting the scope from p1_2.k(this). It is clear from how they are used what these are. The z0_2 field is the mutable live data holder, which is created empty and written with k(...). The p1_2.k(this) call returns the view model's scope, and launched work runs in it. So I am naming them MutableLiveData and ViewModelKt.getViewModelScope. I am not wrapping or aliasing them, because that would add another layer of indirection. It should be a pure rename: the same constructor order, the same CoroutineErrorHandler of kind 1, and the same EffectHandler arguments.

The same rename has to go through the other view models that use these types, including CommunityViewModel, ChatViewModel, ContentViewModel, ReadContentViewModel and ReviewsViewModel, so that nothing still refers to the old names. ChatViewModel still uses p1_2.q to derive liveResults, so the p1_2 import stays there. A test should check that state starts empty and that a failed load is still logged as "Failed to retrieve communities".